Call sites across the app still use an inconsistent set of helper names from StringUtils, PermissionUtils and DialogUtils. Several names do nearly the same job, such as turning a possibly-null value into display text, setting a permission request code, or showing a content dialog. The helpers are moving to one set of names, so every caller, including the invite screen, must use that set. The app must still build, and screens must show the same text and dialogs as before.

Today this activity builds its invite reward text with StringUtils.toDecimalString on bean.getInviteReward() and then formats it through FormatUtils.formatNumber. For storage permission it calls PermissionUtils.with(this).requestCode(...). On denial it calls PermissionUtils.handleDenied. On "never ask again" it calls DialogUtils.showContentDialog. Other screens use further near-synonyms for the same idea: nonNull, orEmpty, toText and intToString. The helper APIs are being unified, so each older name maps to its one surviving name. Here that means nullToEmpty, setRequestCode, getDeniedPermissions and showTitleContentDialog. I am changing only the call sites and leaving the surrounding flow alone. The Q-and-above branch still calls savePicture directly. The denial toast and the dialog arguments also stay as they are.

Some renames need a closer check, because they are not plainly the same operation. The reward probably is not a String, so an overload of nullToEmpty has to take its type. It must also give formatNumber input it can parse, as toDecimalString did. I still need to check that handleDenied and getDeniedPermissions have the same side effects. I also need to confirm that showTitleContentDialog with empty title strings looks like the old dialog. A test should check that a null or numeric reward still gives the same money string. It should also check that denial still shows the refusal toast, and that the never-ask dialog's action still opens the app settings.